The ball flight code is hard to work on because its names say the wrong thing. The field that scales every velocity is called `elapsed` but holds the launch speed. `velocityY` actually moves the ball along z and `velocityZ` sets its height. The method that counts time steps to a point is called `computeAngleAt`, and the edge-hit flags `hitLeft` and `hitRight` mean something else entirely. Every change to the physics risks a mix-up. I want names that match what each value does, with flight paths, rebounds, scoring and step counts staying exactly as they are. Callers must use `stepsTo` in place of `computeAngleAt`.

Right now `setupFlight` stores its first argument in `elapsed`, and `moveBall` and `computeSpeed` multiply it into every velocity component. So it is the launch speed, not a time. The axes are crossed as well. The vertical component, `drag * cos(angle)`, divided back by drag, goes into `velocityZ`. The horizontal component along the heading's cosine goes into `velocityY`. `moveBall` then feeds `velocityZ` into `position.y` and `velocityY` into `position.z`. A comment warns the reader about this. `computeSpeed` copies the same mix-up into its locals: its `zNew` is the vertical term that loses g*t.

The arithmetic is right. The names are the problem. I'll rename `elapsed` to `launchSpeed` and swap which field gets which value, so that `velocityY` holds the vertical part and `velocityZ` the part along z. Then I'll update every reader: the position updates in `moveBall`, the fallback branch of the step counter, and `computeSpeed`. Once each name matches its axis, the warning in the comment can go. I could just write better comments instead, but the code already needs a comment to explain itself, and that shows comments aren't enough.

Next, `computeAngleAt`. It returns a whole number of time steps: the distance along x divided by `launchSpeed * velocityX`, or along z when velocityX is 0, then divided by `timeStep`. I'll call it `stepsTo`. Its one caller, in `Unit`, passes drag `1677L`, an 85-degree angle and a `timeStep` of `503316L`. That call has to switch to the new name, and I'll search for any other callers. The `launch` and `setupFlight` parameters (`p`, `d`, `bOy`, `theta`, `phi`) become speed, drag, height, angle and heading. Because these parameters now share names with the fields, I'll assign the fields through `this.` and check that every later use of `angle`, `drag` or `heading` still sees the same value. It does, because the field is set from the parameter just before those uses.

In the edge logic, `hitLeft` is set for any of the four edge crossings. `hitRight` starts true and becomes false only when a z edge is crossed. It then goes to `normalizeAngle` as the flag that adds 180. I'll rename them `hitEdge` and `turnAround`, and rename the helper `reflectAngle`. Its `perfect` parameter becomes `turnAround`. Inside the helper, the final else branch still forces the flag on, so exact multiples of 90 and values outside 0..360 still get only the +180, as the doc comment says. For scoring, `scoreHandler` becomes `scoringTeam`, and `setScoring` takes `points` instead of `runs`, assigning `this.points` so the parameter doesn't hide the field.

The edge cases are mostly about getting the swap right. If I change only one reader of `velocityY` or `velocityZ`, the ball flies sideways in a way that is easy to miss. So I'll check `moveBall`, `stepsTo` and `computeSpeed` together. In `computeSpeed`, the sum of squares is reordered, but it is the same three terms, so the result stays the same.

A test should launch the ball with fixed arguments and record `position` over several `moveBall` steps. The values should match the old sequence exactly, in fixed-point. It should check that `stepsTo` returns the same value `computeAngleAt` did for the `Unit` call. It should check rebound headings from `reflectAngle` for headings in each quadrant, both with and without the turn-around flag. Finally, it should check that a scoring landing still adds `points` to the team's `rank`.